In RidAssist, the preference readers readaps and readrid each store the looked-up value in a local variable only to return it on the next line. The redundant locals add noise and trip static-analysis warnings. They should return the value directly, with no change in behaviour.

Right now readaps opens the "gn.com.android.theme_manager" preferences in MODE_PRIVATE and calls getBoolean(key, false). It puts the result in regist_aps and returns it. readrid does the same thing with getString("rid", "-1") and a local named rid. Neither local is used for anything except the return, so they are pure boilerplate, and static analysis flags them as "immediately returned" variables.

I'll return the getBoolean and getString calls directly. I'm leaving the preference name, mode, keys and defaults exactly as they are, so callers still get false or "-1" when nothing is stored. I considered a larger cleanup, such as sharing the SharedPreferences lookup between the two methods, but that goes beyond this focused change. No other code needs to change. A test should pin down that both methods still return the stored values and fall back to their defaults when the keys are missing.